Bluetooth SPP discovery in FeBthSpp has two robustness problems. A discovery broadcast that arrives before startDiscovery has run fails, because the set of seen results does not exist yet. Also, popDiscoveredDevice reads the shared discovery queue while the receiver is writing to it. Discovery results should be handled reliably whenever they arrive, without crashes or corrupted queue state.

Right now discoveryResults starts as null and is only created in startDiscovery, but the ACTION_FOUND handler dereferences it. A found broadcast that comes in before startDiscovery, for example from discovery started elsewhere, hits a null set. I could add a null check in the receiver, but that would silently drop those devices. Creating the HashSet when the field is declared is simpler and means early results are recorded. I still need to look at whether startDiscovery creates a new set or clears the old one, so that the reset between runs behaves the way it did before.

The second problem is that popDiscoveredDevice polls the LinkedList discoveryQueue without a lock, while the receiver adds to it while holding the discoveryQueue monitor. A LinkedList is not thread-safe, so I will wrap the poll in synchronized(discoveryQueue) to match the writer. The empty-queue behaviour stays the same: callers still get a BluetoothSppDeviceInfo with a null name and a null address, not null. Tests should cover two cases. First, a found broadcast delivered before startDiscovery must not throw. Second, concurrent adds and pops must never lose or duplicate an entry.